MinecartCollider's push calculation has explicit double casts that do nothing. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them removed so the code reads cleanly, with minecart collision behaviour staying exactly the same.

When two minecarts collide, the handler takes the squared distance d2. If it is at least the small threshold, it replaces d2 with the root from MathHelper.func_76133_a and divides d0 and d1 by it. Later it scales both by the complement of minecart.field_70144_Y. Both spots wrap the value in an explicit (double) cast. The assignment to a double local widens the result anyway. In the scaling line, the float subtraction 1.0F - field_70144_Y happens first, and the multiplication with a double then widens it. So the casts are redundant and add nothing but noise.

I am only dropping the three casts. I am not changing the float literal 1.0F to a double literal. That would move the subtraction into double precision and could shift the result slightly, which I want to avoid. The evaluation order and precision stay as they are now.

A test should check that d0 and d1 come out bit-identical before and after for a few cart positions. It should also cover a field_70144_Y value that is not exactly representable as a float.